The notice DAO still imports its reactive types from the `reactive` package and logs through `logging.Logger2`. The rest of the repository layer is moving to the standard RxJava types and to the shared Bixby `LogBridge` logger. The notice DAO should use both so that it matches its callers and the other DAOs. The lists it stores and the messages it logs should not change.

Right now NoticeDao gets Observable and Single from the `reactive` package. `updateWithNewList` logs through Logger2: an info call with a format string and the list size (0 when the list is null), an error with the message when a SQLiteFullException is caught, and an info line for each new notice naming its record id. NoticeRepository, which calls this DAO, is switching to `io.reactivex` and LogBridge at the same time. If the DAO kept the old types, the Single/Observable types on its abstract query methods would probably no longer line up with what the repository expects. So I am changing the imports to `io.reactivex.Observable` and `io.reactivex.Single`, not the rxjava3 package that DeviceRepository and the preference DAOs use. That keeps the notice DAO on the same package as NoticeRepository.

For logging, each formatted info call becomes `LogBridge.infoArgs` and the catch block uses `LogBridge.error`. The format strings and arguments stay exactly as they are. The control flow does not change: the early return on null, deleting the locale's notices before inserting the new list, and keeping the sync time and isRead flag for notices that already exist. Nothing here needs a new behavioural test. The build itself checks that the DAO's types agree with NoticeRepository. Any Room-generated implementation of this DAO probably needs a look to make sure its return types match too.